The derivation rule form plugin compares against bare literals in many places. These include the mode code "A" for the mapping-table mode, the entry and field keys of the mapping-table and sender entries, the dimension type "3" and the field type "5". Nothing tells a reader that "3" means the "other" dimension type or that "5" means a text field. If a code or key is ever renamed, these spots will silently stop matching. I want the plugin to use the project's named constants and enums for these values, with behaviour left exactly the same.

Today the plugin mixes named constants with raw strings for the same concepts. `afterCreateNewData` calls `processEntryEntity("A")`, with a comment explaining that "A" is `DERIVATION_MODE_MAPPING_MAP`. The mapping-table clear path calls `processInitEntry("A")`. The init loop passes "mt_source"/"mt_sourcefield" and "mt_target"/"mt_targetfield" to `processDimensionField`. It reads the sender collection by "sendentryentity" and the condition by "combofield". The dimension checks, both in the enable toggle and in the dialog-opening guard, test `dimensiontype` against "3". The save validation for source and target rows compares `type` to "3" and the basedata field type to "5".

None of this is a bug right now, which is why the work needs care. The aim is readability and a single source of truth, and any slip would change behaviour. Each substitution has to resolve to the exact same string. I need to confirm several constants in this class or its hierarchy. `DERIVATION_MODE_MAPPING_MAP` must equal "A". `DIMENSION_MAPPING_TABLE_SOURCE`, `FIELD_MAPPING_TABLE_SOURCE`, `DIMENSION_MAPPING_TABLE_TARGET` and `FIELD_MAPPING_TABLE_TARGET` must equal "mt_source", "mt_sourcefield", "mt_target" and "mt_targetfield". `ENTRY_SENDER` must equal "sendentryentity" and `FIELD_COMBOFIELD` must equal "combofield". The plugin already uses constants such as `FIELD_MAPPING_MAP_TYPE` and `FIELD_MAPPING_TABLE_M_SOURCE_TYPE`, so these probably live alongside them. I still need to check each value and not assume it.

For the codes, I prefer the existing enums over new local constants. `DimensionTypeEnum` is already imported, and `DimensionTypeEnum.OTHER.getCodeString()` should produce "3". For the text field type, `FieldTypeEnum` in the same package should expose `TEXT` with code "5", so I only need to import it. Adding private constants like a literal `"3"` would just move the magic value into this file. Using the enums keeps the meaning tied to where the codes are defined. One point to check: `FieldTypeEnum.TEXT.getCode()` has to return a String, or at least something that `StringUtils.equals` compares by content. If it returns a number or a char, the comparison against `mSourceTypeFiled`/`mTargetTypeFiled` would quietly always fail. Then every "other"-type row would be rejected at save time.

There are some edge cases. `dimensionType` can be null when the row's dimension has no type. `!DimensionTypeEnum.OTHER.getCodeString().equals(dimensionType)` handles null the same way `!"3".equals(dimensionType)` did, as long as the enum call itself never returns null. The `StringUtils.equals` calls are already null-tolerant. I'll leave the "mt_condition" and "mt_target_condition" literals alone, since I'm not sure a matching constant exists. The inline comments that mention type "3" and "5" still describe the rules correctly. I'll drop the comment that only existed to explain "A", because the constant name now says it.

Nothing outside this file has to change, provided the constants and enum members exist with the values above. If any are missing, the work grows, and I'd rather find that out before starting.

A test should pin down that behaviour is unchanged. A new rule should open with only the mapping-map entry visible. A row whose dimension type is "other" should have its number field disabled and should not open the field dialog. On save, an "other" row without a dimension field but with a text-typed basedata field should pass. The same row with a non-text basedata field should fail with the field-type-mismatch message. A non-"other" row without a dimension field should still be rejected. Both the source and target sides need these cases.